The returning-user splash test only checks that the app reaches DashboardActivity. It says nothing about what the dashboard shows. With the test harness holding the main looper's clock, anything the app posts for later never runs, so camera content never appears. The test should confirm that the Cameras tab lists the tenant's cameras, with "Bus 41 Door" online and "Depot Entrance" offline.

Today returningUserReachesTheDashboard signs in, launches, and asserts only that the result is a DashboardActivity. Screens.follow currently calls idle() on the main looper. That runs only what is due now, with the clock frozen, so delayed posts never fire. The dashboard's camera list probably loads through such delayed work, so its content cannot be checked. In the helper, I am replacing idle() with idleFor of 50 ms after each sleep, so the clock moves roughly as on a device. I am also measuring the three-second quiet period with SystemClock.uptimeMillis, which is the app's clock. The 60-second deadline stays on wall time, so a hung app still fails the test.

In the test, I keep the returned Activity and find R.id.cameraList as a RecyclerView. I then look up rows through DashboardRun.cameraRow, passing the camera name and an expected alpha: 1f for online and 0.5f for offline. I assert both rows are non-null. I am relying on the row helper to match both name and alpha, which still needs a look. The test should pin down that both cameras appear and that their online/offline styling is distinct.